The list adapters are wired up through single-letter calls and fields on LastAdapter and its Type (e, d, c, f, m, l, and i as the adapter constructor). These names hide what each handler or step does, so the setup code is hard to read and easy to get wrong. Switch every call site to the library's descriptive API, keeping click, bind and create behaviour exactly as it is.

Right now the recurring-profile list builds a Type for item_recurring_profile and assigns its tap handler to the field e. That handler reads holder.binding.item and ignores taps when either the context or the item is null. The fragment then registers the item class with adapter.m and attaches the adapter to the RecyclerView with .l. The same cryptic names show up in the other configurators and in BusinessSwitcherFragment, where i creates the adapter, d sets the bind callback, c the create callback and f the long-click handler. The library's named methods are onClick, onBind, onCreate, onLongClick, map and into, and the adapter can be built with the LastAdapter constructor directly.

I'm leaving the lambdas, binder classes and null checks alone and only moving each assignment to the method with the matching role. One thing needs care: in PaymentItemAdapterConfigurator the holder's binding is reached through holder.u, which has to become holder.binding. Any remaining users of the short names probably need the same update. A test should show that tapping an item still opens it, that tapping with no item does nothing, and that the adapter is still attached to the list.